Callers in the map and login screens fail to compile against the intent helper. They log a Throwable that may be null, where only Exception is accepted. They ask for a view intent under a name it lacks, and call the not-true check as a plain function. These calls should work.

Today IntentHelper's logException accepts only a non-null Exception, and its body is empty. isNotTrue exists only as an extension property on Boolean?. Callers that pass a nullable Throwable, call isNotTrue(value), ask for getViewIntent(url) or call log(throwable) have nothing to bind to. The other utility objects are getting the same plain-call forms, so I'm keeping this helper consistent with them. The new members are thin delegates. logException(Throwable?) stays a no-op like the existing one. getViewIntent forwards to createViewIntent, log forwards to logThrowable, and isNotTrue(value) reuses value.isNotTrue, so the behaviour stays in one place. I still need to confirm that createViewIntent and logThrowable resolve from this object.

The plain isNotTrue(Boolean?) would have the same JVM signature as the extension property's getter, so it needs a distinct JvmName. The Exception and Throwable? overloads of logException don't clash. A test should check that isNotTrue returns true for null and false and false only for true. It should also check that logException(null) does not throw.